Two fields on the object definition are named in a way that hides what they mean. The members-only fallback in the object loader resets a boolean called extraEnabled and an array called extraData. Readers of that path cannot tell what is being turned off. Elsewhere the boolean works as a scale flag and the array holds a list of extra ids. I want the fields to carry descriptive names everywhere they appear. The members-only stripping must keep behaving exactly as it does now, clearing the flag and the id list. This makes later work on the definition format easier to follow.

In several places the loader takes a definition that is members-only and rewrites it so free-world players see a neutral object. In each of those blocks it sets sizeX to 0 and points options and actions at the loader's memberNames and actionNames. It sets extraEnabled to false and extraData to null. It then walks params and drops members-only entries, discarding the list if none remain. The same sequence is repeated in five blocks with only the node-iteration arguments differing.

The trouble is the naming. extraEnabled and extraData say nothing about their role. I'm renaming them on the definition class to hasScaleFlag and extraIds. That is probably what the decoding code in the definition class uses them for, and I need to confirm it there before settling the names. The alternative would be to fold the five duplicated reset blocks into one helper while I'm here. I'm keeping this to a pure rename so the change stays mechanical and easy to review. Merging the blocks would also mean reconciling the differing first/next arguments, which I don't want to touch in the same step.

What else has to move: the field declarations on the definition class, wherever the opcode decoder assigns them, and any renderer or model code that reads them. I'll search the project for both old names, because any missed reference will fail to compile rather than silently diverge. Semantics must not change. The flag still ends up false and the id array still ends up null after stripping, and the params filtering stays untouched.

For testing, I'd load a definition marked members-only through the free-world path. The check is that hasScaleFlag is false, extraIds is null, options and actions are the loader's replacement arrays, and sizeX is 0, matching the old behaviour. A second case should confirm a non-members definition keeps whatever flag and ids it decoded.